When the ID token refresh fails during sign-in, the app crashes. The same happens when looking up the sign-in methods for an email fails, or when that lookup returns no methods. A failed or empty Firebase result should be tolerated, not bring the app down.

Right now the completion listener on `getIdToken(true)` reads `it.result?.token!!` without checking the task's outcome. On a Task that didn't succeed, reading `result` throws, or at best the token is null and `!!` throws. The `fetchSignInMethodsForEmail` listener has the same problem: it logs and reads `it.result` unconditionally. It also takes `signInMethods?.get(0)`, which throws on an empty list. An email with no registered providers is a plausible case there.

My fix is to return from each listener early when `it.isSuccessful` is false, and to use `firstOrNull()` so an empty list gives a null provider. `provider` is already typed `String?`, so the message-building code should accept it. The failure path still needs a look to decide whether skipping silently is enough or whether a FAILED status should be posted. Tests should cover a failed token task, a failed fetch task, and a successful fetch returning an empty method list, checking that none of them crash.